In ProgressAnimation the field holding the value the bar animates to is called `range`. A comment has to explain that it is the target, not a span. The name misleads anyone reading the interpolation. It should say what the value is, so the code is clear without the caveat.

ProgressAnimation records the bar's current progress as `offset` when it is constructed, and stores `newProgress` in a field named `range`. In applyTransformation it sets progress to offset plus (range minus offset) times the interpolated factor. The math is correct. The name is the problem: "range" suggests a span, so the constructor needs a comment warning that it is really the target value. I am renaming the field to `target`, updating the interpolation expression to use it, and trimming the comment to just note that the animation starts from current progress.

This is a pure rename. Duration, interpolator and arithmetic stay the same, so behaviour does not change. Adding a real span field instead would mean computing target minus offset up front, which changes more for no gain. The field is private, so nothing outside the class should be affected. A test could check that animating from 20 to 80 shows 50 at factor 0.5, as the existing comment states.